Several helper classes around the cause card use misleading names. Listener fields that hold the CauseCardFragment are called `repository`, a URL local is called `url2`, and a few other locals and one lookup method have names that are misspelled or suggest something other than what they hold or do. Readers of the card-loading code get misled. The code should read accurately, with no change in behaviour.

In PromoterLoadListener the field and constructor parameter are named `repository`, but what CauseCardFragment passes in is itself, the fragment. In onResponse the promoter text URL sits in a local called `url2`, and there is no first URL in that method for it to follow. The same `repository` naming repeats in ProjectErrorIgnorer, CauseErrorIgnorer and ProjectInfoListener. So I rename it to `fragment` everywhere so the holders agree. I rename `url2` to `url`. Only `url2` is local; the fields are package-private, so other classes in the package could refer to them. The constructor argument order stays the same, so no callers change.

While I'm here I fix the sibling names too. `promoterImaeView` in CauseCardFragment becomes `promoterImageView`. `token` in NotificationClickHandlerActivity actually holds the user id. `cause_selected` in MainUserInfoListener really means help is needed. `postData_` loses its underscore. `findConnectionById` matches on title, so it becomes `findConnectionByTitle`, and its one caller in ProfileActivity needs updating. Anything else calling that static method still needs a look. No logic changes, so a clean compile plus existing tests should be enough. If a test is added, it should confirm that the promoter text URL is still built from `api_url`, the shortname and `lang_code`.